Event posting across the app goes through a wrapper with an unclear name, `c_2.b()`, and one-letter methods, `h` and `e`. It is hard to tell what is posted, or whether it is sticky. I want every call site, including the video preview click action, to post plainly through the greenrobot event bus. Delivery behaviour must not change.

Today the video branch of `ViewClickAction` casts `primary` to a String url and `secondary` to a `VideoPreviewFragment`. It posts a `VideoEvent` with the url and the fragment's duration through `c_2.b().h`, then finishes the fragment's activity. In the other call sites, `h` lines up with a plain post and `e` with a sticky post. So here I use `EventBus.getDefault().post`, not `postSticky`, which keeps the event non-sticky. I call the library directly rather than renaming the wrapper. The wrapper only hides what each call does.

The main risk is the bus instance. `c_2.b()` probably returns the default bus. Still, I need to check that subscribers, such as whoever handles `VideoEvent`, register on `EventBus.getDefault()`. If they register elsewhere, they would stop receiving events. A test should confirm that a registered subscriber gets the `VideoEvent` with the right url and duration. It should also confirm the event is not kept as sticky, and that the activity still finishes afterwards.